Every Robolectric job test that needs a signed-in user repeats the same four lines of login setup. That copy is spread across many test classes, so any change to how a session is stored has to be made in each one. Each test should be able to sign in with one shared call instead.

Right now the private login helper in EntityActivityJobsTest posts the credentials to "/login" through ServiceManager. It then takes the first element of the "items" array from the JSON response and saves it as USER_SESSION_INFO using CommonUtilities, and sets LOGGEDIN to true. The setup methods of LiveSupportJobsTest, WarrantyAndPlanJobsTest, ServiceOrderJobsTest, CustomerJobsTest, the inspection tests and others carry that same sequence, differing only in the context and the tech1 or dealer1 credentials. Every test already calls StandIn.start(), so StandIn is the natural home for a logIn(context, loginId, password) helper. I keep the helper on the test side rather than driving the real login screen, because these tests only need the preferences set.

The helper has to accept whatever context each test uses: an Application in some, an activity in others. It must run the same steps in the same order. Extra preferences, such as LOGIN_ID, TENANT_ID and the language and country codes, stay in each test after the call. In EntityActivityJobsTest the local login wrapper can simply call StandIn.logIn. The Gson and preference imports in each test may become unused and probably need cleanup. The existing job tests passing unchanged is the check that session setup behaves the same.